In MainPageActivity, the field behind the press-back-twice-to-exit check is named mBackInterval. It actually holds the timestamp of the last back press that showed the toast, not an interval. The name misleads anyone reading the 2000 ms comparison. It should be renamed to say what it stores, with behaviour unchanged.

In onKeyDown, a KEYCODE_BACK press compares System.currentTimeMillis() minus mBackInterval against 2000. If more than 2000 ms have passed, it shows the "再按一次退出程序" toast, stores the current time in the field and returns true. Otherwise it falls through to the finishing branch. The Javadoc already says the field is the time in ms of the last toast-showing press, starting at 0 so the first press always toasts. So the value is a point in time, and calling it an interval invites someone to misread it or "fix" the subtraction. I'm renaming it to mLastBackTime. That matches the Javadoc and the m-prefixed names like mShownItems, mCargoIds and mTransactionIds that the history and money screens are moving to.

This is purely a rename. The initial value of 0, the strict > 2000 comparison, and the reset only when the toast shows all stay as they are. The field is private, so only its declaration and the two uses in onKeyDown need to change. A test would pin this down: a press at t=10000 toasts, one at 11500 finishes, and one at 12500 would toast again.